The gift bag menu and floating button do not fully follow the account's real state. The menu header should show the VIP level, the membership text with its expiry date and the matching icon, all taken from the latest /package reply. The button's VIP look should come from that reply too, not be set by hand. Exchanging a gift without enough balance should show "余额不足，无法兑换该礼包", and after a successful exchange the remaining count should be lower when the menu is reopened. Switching account should remove the floating button until the next login.

Right now the gift bag tests do not reach the server for VIP state. The open() helper logs in, then calls RaldatorXF.setFloat(1, 0) by hand. It checks that the button shows raldator_float_vip and clicks it. The fake /package answers vip 0 and yz 0, so the first test only confirms the button goes back to the plain raldator_float. Nothing checks the menu header (tv_vip, tv_info, iv_vip). Nothing checks that an exchange can be refused, or what happens to the remaining count afterwards. The whole VIP path from /package reply to drawn header is untested, and so is the balance path.

I want the server to drive these flows. login() will keep the uid that server.addAccount returns, so a test can call server.setVip(uid, 3, 2, "2027-03-31") and server.giveBalance(uid, 98) before it acts. I am also splitting open() into login() and menu(). menu() taps the last child of the content view, checks that GiftBagActivity starts for REQUEST_CODE_SWITCH_ACCOUNT, and waits for /package and /dh. A test can then call menu() a second time after the first one finishes, without logging in again.

The header matters because it is built from whatever state the last /package reply left. On the first open after setVip, that reply is what turns the button into the VIP look. The second open should then show "VIP3", "季费悠钻2027-03-31到期" and the season drawable. I am checking the header on the second open on purpose, because that is where the stored state has to be right.

For the exchange, I tap the get button on row 1 of raldator_gb_ll_3 while the balance is empty and wait for the "余额不足，无法兑换该礼包" toast. Then I give the balance and claim with /dhgift, which should show the code panel. Back closes the panel first and then the menu. Reopening should show "19" in raldator_gb_item_rest_number for that row. That proves the count comes from a fresh /dh reply, not a cached one. I won't write the count before the exchange into the test; the server fixture sets it.

Removing the button on an account switch is a separate fix. GiftBagActivity already posts a MessageEvent, and type 2 means a switch. I could have the activity call RaldatorXF.onDestroy() directly. Instead I'll have RaldatorXF subscribe, through a single static subscriber instance, so the activity does not need to know about the button. I'll register in show() after the button is added, and unregister inside onDestroy()'s non-null branch, so it happens exactly once for each button shown. EventBus rejects registering the same subscriber twice, so I still need to check whether show() can run again while a button is already up. The AdapterTest logout case should then end with a single child in the content view, which means the button is gone.

The tests should pin down four things: the VIP look coming only from /package, the header text and icon, refusal and then success of an exchange tied to balance, and a refreshed remaining count. They should also check that the button is gone after logout.